Tests that open the friends search's nearby screen affect each other. The process-wide nearby tracker keeps the previous test's screens as listeners, its last place and the people found there. The next test's nearby screen then finds tracking already started, asks for no place, and shows stale people. Each test should start with a clean tracker.

The test application's per-test teardown already resets some process-wide state through reflection and wraps ReflectiveOperationException in IllegalStateException. It also resets the sign-in session with AuthSession.setSettings and prepares onCreate to run again. It does nothing for FriendsLocationTracker, whose statics outlive the test. These are the listener list, lastLocation and friends. While old listeners remain, the tracker probably counts itself as started and skips requesting a location. The kept lastLocation and friends would then show up in the next test without anything happening.

I follow the existing reflective pattern, because the tracker probably exposes no reset. I clear the listeners list in place, since the field may be final. I set lastLocation to null and friends to an empty list rather than null, so readers don't hit a null. If a field is renamed, the teardown should fail loudly, not quietly skip the reset. A nearby test run after another should still see the location request and only its own results.